On the Google sign-in screen, a successful login can be handled twice, once from the interactive sign-in and once from the silent one, so the user is registered twice. Each login should register the user exactly once. Location updates should also stop when the screen closes.

Right now handleSignInResult acts on any result where result.isSuccess() is true. It reads the GoogleSignInAccount and goes on to register the user. Both the interactive sign-in and the silent sign-in deliver their results through this method. If both succeed, the registration runs twice. I want a boolean field, signInHandled, that the first successful result sets before any work is done, and I want the success branch guarded on it. A failed result leaves the flag unset, so a success that arrives after a failure is still handled. Cancelling one of the two sign-in paths would be harder to get right, because either one may finish first. Guarding the shared handler avoids that ordering problem.

Separately, startLocation creates a LocationGooglePlayServicesProvider, and nothing stops it when the activity goes away. I'll add onDestroy, which calls super and then provider.stop(). A test should check that two successful results lead to one registration, and that a failure followed by a success still leads to one.